Right-clicking a table cell is supposed to open the table popup menu, but the menu is still written against the old editing host. It asks that host for its editor, selection position, controller and view overlay, and calls cut/copy/paste and auto-wrap methods the cell no longer offers. Now that table cells are text panels that edit in place, the menu needs to work with them again. The row, column, split and merge actions should use the cell's own table and position. The text, style, undo and redo commands should act on the cell's document. The style chooser should open over the main frame.

The menu is built against a host that exposes `getEditor()`, `getSelectionPosition()`, a `controller` with `documentFor(TEXT_CONTENT)` and `getView().overlay`, and `setAutoWrap`, `cutSelection`, `copySelection` and `pasteSelection`. `refreshState` reads the grid and the anchor cell through those. `showFor` takes the overlay from the controller's view. The style item copies the controller's current style and opens `ChooserDialog` against `AppContext.owner`. None of this lines up with the new cell host, so the menu cannot be driven from a cell.

The cell host already gives me what the menu needs. `getTable()` returns the parent record's `SpanGrid`. `getPosition()` returns the record's own `CellPosition`. `document` is the text being edited, and `undo`/`redo` are there. I also need the overlay, and the cell's record parent component is the `CellOverlay`, so I take it from `record.getParent().component`. I prefer that to adding a view lookup back onto the cell. The position key becomes `value98`, the name `CellOverlay` uses for the same lookup. That keeps the two readers of cell positions in agreement, though the name itself is unclear. The chooser gets the cell's `document` and `AppContext.frame`.

The text items map onto what the panel provides. Auto-wrap becomes `setMode`, with 1 and 0 as before, since the cell treats mode 1 as editing. Cut, copy and paste go to `commitAndAdvance`, `commitSelection` and `pasteStyles`. I still need to check that each of those does what its menu label promises. `refreshState` should otherwise be unaffected: it still indexes the grid with `cellAt(row, column)` and walks the selected records the same way.

Other callers of `showFor` and of the old host methods probably need a look as well. A test should right-click a cell and check several things. The anchor cell should match the cell's row and column. The grid should be the cell's parent overlay. Undo after typing should revert the edit. Accepting the chooser should change the cell's document style, and cancelling should leave it as it was.